PlayerUI has small pieces of dead or noisy code. The pause-overlay setup wraps findViewById in a redundant ImageView cast before reading layout params. The progress-bar show and hide animations call progressBar.getY() and throw the result away. Sibling player classes are getting the same tidy-up, and this one should match them without any change in behaviour.

When the pause overlay is first built, PlayerUI inflates state_pause. It looks up R.id.state_pause, casts it to ImageView, and then casts its layout params to FrameLayout.LayoutParams to size it with sizer.getWid(234) and getHei(234). Only getLayoutParams is used, and every View has that, so the ImageView cast adds nothing. I can call it on the lookup result directly and keep the FrameLayout.LayoutParams cast, since that cast is what lets the result be assigned to the FrameLayout.LayoutParams variable lay. That cast still assumes the image's parent in state_pause is a FrameLayout, and that does not change. In the show and hide paths the code reads curX from progressBar.getX(), then calls progressBar.getY() as a bare statement whose value is never stored. The TranslateAnimation uses curX for both x values and literal 220 and 0 offsets for y, so that getY call is dead.

I am dropping the cast and the two stray calls. I am not touching the animation values, the durations or the fill settings. Removing the getY calls is fine because getY only reads a value. There is no new behaviour to cover with a test. A quick manual check that pausing still shows a correctly sized icon and that the bar still slides up and down is enough. The same kind of redundant findViewById casts in the other player classes are handled alongside this.